When a provider starts a clinical note from the video call popup, the note screen is opened with an empty, freshly built placeholder note response and the patient's profile summary, not the call's actual note. Starting a note during a call should open the note for that call's appointment and patient, like opening it elsewhere.

Today the clinical note action in VideoCallPopup first makes sure a legal name exists, calling promptLegalName and returning if not. Then it hands AddClinicalNoteScreenFactory the fragment, callInfo.getAppointmentId(), a new GetOrCreateClinicalNoteRespone() and the PatientProfileSummary. That blank response carries no note data, so the screen starts from a placeholder instead of the note tied to the appointment. I want the factory to get only what identifies the note: the appointment id, passed through Long.valueOf, and the patient, which is callInfo.getDestination().getPeerId(). The note can then be looked up or created from those. Building a fuller response object inside the popup would copy lookup work that belongs with the note screen, so I'd rather not.

The GetOrCreateClinicalNoteRespone import goes away, and the factory's create signature has to accept this form. I still need to check the other callers of that factory. The legal-name guard stays in place, since JioPeerInfo.legalName is what a note needs. Long.valueOf will fail if the appointment id isn't numeric, so that input needs a look. A test should confirm that tapping the note action opens the screen with the call's appointment id and peer id, and that a missing legal name still shows the prompt first.